Two messages in the teleport command are wrong. When one player is teleported to another, the moved player is told their own name instead of the destination player's. When teleporting to coordinates, the confirmation only appears if the input fails to parse. A valid teleport shows nothing, and bad input shows a coordinate message instead of the usage. Players should see the correct feedback in each case.

In the two-argument branch, targetOne is teleported to targetTwo. The PLAYERTP message then sends targetOne a %player% filled from args[0], which is their own name. The PLAYERTP text is presumably something like "teleported to %player%", so the placeholder should be filled with the destination, args[1]. The message still goes only to the moved player. It is not also sent to the sender, because the existing comment says it belongs to the moved player.

In the three-argument branch, the PLAYERTPCOORDS message sits inside the catch block. It only fires when x, y or z fail to parse, and then it echoes the bad strings back as if the move worked. The confirmation belongs after p.teleport succeeds. The catch should send getUsage(), the same as the final else branch, which keeps error handling consistent. The placeholders keep the raw arguments as typed, so "10 64 -3" shows those values and not the 0.5-adjusted centre. Tests should check three things: the moved player sees the destination's name, valid coordinates produce the coordinate message, and non-numeric input produces the usage text.